In SpacingItemDecoration's grid spacing, the last row is only detected when it is partial. When the item count is an exact multiple of the span count, the real last row gets the same bottom spacing (or, for horizontal orientation, the same right spacing) as the rows above it. It should get the intended last-row edge treatment. This should hold in both vertical and horizontal grids, with or without edge spacing.

The decoration decides whether an item sits in the last row by checking itemCount/spanCount == row. With 7 items and span 3 that gives 2, which is the row of position 6, so a partial last row is caught. With 9 items the result is 3, but the last row index is 2, so no row ever matches. In that case the full last row keeps its normal spacing. With edgeSpacing == 0 it should have bottom (or right/left in the other orientation) set to 0. With edge spacing it should have the edge value. The existing comment even admits this only matches a partial row. The cause is that the check uses the count where it should use the index of the last item. The row of the last item is (itemCount - 1)/spanCount, which is correct whether the row is full or partial.

The same expression appears in four places: vertical and horizontal, each with and without edgeSpacing. I'll change all of them and rewrite the comment so it explains both cases. Using the last position's row is simpler than adding a special case for exact multiples. A test should cover 7 and 9 items at span 3 and check that only positions in row 2 get the last-row spacing. It should also cover a single-row grid, where position < spanCount takes precedence in the edge branch.